Comments in the password-recovery callbacks name methods that the code does not call. They mention setDialog where addManagedDialog is used, and super.onFailure where the override is onFail. Readers following these comments get pointed at the wrong methods. The comments should name what the code actually calls.

In QuickResetPasswordCallback, the comment before the result dialog says the dialog is registered through setDialog. The next lines call activity.addManagedDialog(activity.resultDialog) and then show it. In onFail, the comment says super.onFailure runs in every case. The method being overridden is onFail(Bundle), so the superclass call the comment means is super.onFail. Both comments describe the flow correctly but use the wrong names. Someone searching for setDialog or onFailure would probably find nothing relevant, or find something unrelated.

This is comment-only work, so no behaviour changes and no test applies beyond checking that the file still compiles. The same stale names probably recur in the sibling callbacks for email and HwId recovery and in the request class that logs through EncryptUtil.toLogString. There the comments still refer to onFailure, LogEncrypter or encryptForLog. I will correct those in the same pass so the callbacks read consistently.